The shared UI helper file has picked up helpers that nothing seems to rely on any more. These include a marker builder for lists of places, a single-place marker wrapper, a dial-intent builder for policy links, an option on the map-marker factory that hides the address label, and two oddly named Java-facing entry points for the view-clickable helpers. The base fragment also still has a location-sharing pass-through. This dead surface makes the utilities harder to read and maintain. I want it gone, without changing how the remaining markers and view helpers behave. Callers should also be able to clear a view with a colour through the normal extension style.

Right now `km0.createMapMarker` takes a `showInfo` flag, true by default. When it is false, the factory hides the `cst_address` view inside the inflated `qup_marker` layout. The only place I know of that passes false is `addLocationMarkers`. That function walks a `LocationItem` list, chooses the pickup, stop or destination drawable, grows a `LatLngBounds.Builder`, and calls `addLocationMarker` with `showInfo = false`. `addLocationMarker` is itself a thin wrapper that maps `position` to `icon` and `number` to `markerTitle`. Next to them is `createDialIntent`, which turns a `tel:` link into an `ACTION_DIAL` intent and otherwise falls back to `getDeeplinkIntent`. There are also two functions forced by `@JvmName` into the names `setViewClickable$default` and `clearView$default`. They take a mask and a marker argument that they ignore and simply forward the colour to `setViewClickable`. Why they carry those names is unclear. They look like shims for Java callers that expect a defaulted signature.

I believe none of these are reachable from live code anymore, and that is why they should go. Before deleting, I need to search the project, Java sources included, for `addLocationMarker`, `addLocationMarkers`, `createDialIntent`, any named `showInfo =` argument, and calls to the two `$default` names. If one of these still has a caller, it will fail at compile time rather than quietly. That is the outcome I want, and it tells me where to look.

I prefer deleting over deprecating. These are internal helpers, not a public API, so a deprecation period would only keep the clutter alive. Once the list-marker helper is gone, `showInfo` has no caller that sets it to false. Keeping it would leave a branch that never runs, so I remove the parameter and the hide branch with it. After that, every marker from `createMapMarker` keeps its address view visible unless other logic in the factory hides it. That matches the current default behaviour. The `LatLngBounds` import is only used by `addLocationMarkers`, so it goes as well.

For the Java-facing shims, I would rather have one clear Kotlin entry point than names that imitate synthetic methods. I am adding a `View.clearView(color)` extension that forwards to `setViewClickable(color)`. The existing top-level `clearView(view)` stays as it is and still passes null. The two can coexist because one is an extension with a colour parameter and the other is a plain function taking a view. Still, I need to check that no call site becomes ambiguous. Any Java code that called the `$default` names will need to call `setViewClickable` or the new helper directly. That is a compile-time migration I have to finish in this same piece of work.

In `BaseFragment`, `sendShareLocation` only forwards to `host.updateLocation`. I am removing it as part of the same cleanup. Fragments that share location will probably reach the host some other way, but that needs checking before I drop it. `requestLocation` and `callPhone` stay.

To verify, the main check is a clean build of both the Kotlin and Java sources with no unresolved references. After that, a test or manual run should confirm three things. A marker made through `createMapMarker` with an address still shows its `cst_address` label. Marker icons and times still render as they do now. Calling the new `clearView` with a colour gives the same result as calling `setViewClickable` with that colour, and `clearView(view)` still behaves like `setViewClickable(null)`.